Several classes still use placeholder names like obj, str, str2 and arrayList for parameters and locals. GoogleResultDispatcher.onActivityResult is one example: it takes an Object named obj and casts it in each branch of its kind switch. These names hide what the values are and make the callback harder to review. The code should use descriptive names, and behaviour must stay exactly the same.

In GoogleResultDispatcher, onActivityResult takes a single Object and switches on kind. Kind 0 casts it to ActivityResult and calls checkNotNullParameter with the label "result". Kinds 1, 3 and 6 cast it to a Pair of strings for handleCredentials. Kind 2 casts it to an Intent for handleResultIntent. Kind 5 casts it to a Map for onPermissionsResult. The parameter is called obj, but the null check already labels it "result", and result is also the natural name for an activity-result callback argument. Renaming it to result makes the label and the identifier agree. I rename only that parameter and leave the casts, the branch order and the commented-out block for kinds 4 and 7 untouched.

The same cleanup applies to the related classes. GoogleAccountData gets field-matching constructor parameters. equals methods take other instead of obj. Locals are named after what they hold, such as storedValue, emailValue and pieces. Because this is a rename only, no behaviour should change. The existing tests should pass as they are, and a review only needs to confirm that each renamed identifier has no clash with another name in its scope.